The venue events list shows stale or wrong data as you scroll. An upcoming event can lose its visitor avatars after its row has shown an event with fewer visitors. Cancelled and postponed events keep a "days left" label from whatever event used that row before. Tapping an upcoming event's card can act on the past/cancelled state of a different, more recently bound row. The days-left count is also sometimes off by one around daylight-saving changes. Each row should reflect only its own event, and the day count should be exact whatever the device time zone.

In the upcoming-events branch of the binding code, the holder's avatar views are only ever hidden. With one visitor, user_img_2 is set to GONE. The other branch probably hides both avatars, which still needs a look. Nothing sets them back to VISIBLE when a recycled holder is rebound to an event with more visitors. So an event with two or more visitors can show no avatars, and one with a single visitor can lose its first image. The fix is to set user_img_1 and user_img_2 to VISIBLE in the multi-visitor branch, and user_img_1 to VISIBLE in the single-visitor branch. That way every branch fully sets the state it needs.

The cancelled and postponed paths have the same recycling problem with days_left. They set date_count to "Cancelled" or "Posponed" but leave days_left untouched. A row that earlier showed a normal upcoming event keeps its old "N days left" text. I'll clear days_left in all four places: cancelled and postponed, in both the upcoming and the past holder. I'm keeping the existing label strings as they are; they are outside this task.

The click problem is subtler. past_event_flag is assigned during binding and then read inside the anonymous click listener. Since it is reassigned, it is probably a field on the adapter rather than a local. The listener therefore reads it at click time, when it holds whatever the most recently bound row set, not the value for this card. I'll copy it into a final local, finalPastEventFlag, next to finalI, and have the badge/check-in check use that. I could reset the field inside the listener or store the flag on the holder, but capturing it the same way finalI is already captured is the smallest change and matches the existing pattern.

For DaysLeft, the SimpleDateFormat parses "dd MM yyyy" in the device's default time zone. Across a spring-forward daylight-saving change, the millisecond gap between two midnights is an hour short of a whole number of days. Converting that with TimeUnit truncates, so the count loses a day. Setting the formatter's time zone to UTC makes each parsed date a UTC midnight, so the difference is always an exact multiple of a day. Both dates go through the same formatter, so relative correctness is kept. This needs the TimeZone import.

Tests should bind a holder to an event with one visitor and then to one with two, and check both avatars are visible. They should bind a normal upcoming event and then a cancelled one, and check days_left is empty. They should bind a past or cancelled row after an upcoming one and click the first card, checking it acts on its own flag. Finally, DaysLeft should be called across a DST boundary with a DST-observing default time zone, checking the result is the true calendar difference.